The account view model, like several other view models in the app, refers to its libraries through short, unclear names. It uses `r` for live data holders, `n(...)` to emit values, `b` for a request handle, `g0` for a raw HTTP body and `b(...)` to register a subscription. Nobody can tell what these are without digging, and they do not match the public AndroidX, RxJava and OkHttp names, so building and maintaining the code is fragile. I want these classes written against the libraries' real, documented types and methods, with every screen behaving exactly as it does today.

Today `AccountViewModel` holds five live data fields typed as `r<...>`: loading, message, national ID, accounts and verify success. It emits into them with `n(...)`. The three network calls return a `b` that goes to `getDisposables().b(...)`, and `verifyNumber` receives a `ResultCallback<g0>`. The imports are `androidx.lifecycle.r`, `g.a.n.b` and `h.g0`. The logic itself is straightforward. Each call sets loading to true, then sets loading to false in both callbacks and publishes either a result or an error message. On an UNAUTHORIZED error it also calls `redirectToLogin()`. The problem is only the vocabulary. I can't tell where these names come from, and a reader has to guess that `r` is a mutable live data, `n` sets its value, `b` is a disposable and `g0` is a response body.

I plan to map each alias to the real type it plays the role of. That gives `MutableLiveData` from `androidx.lifecycle`, `setValue` for emission, `io.reactivex.disposables.Disposable`, `CompositeDisposable.add` for registering, and `okhttp3.ResponseBody` for the body. Other view models in this change follow the same mapping: `UgcViewModel` and `ParentControlViewModel` already import `CompositeDisposable` and `Disposable` from `io.reactivex`. That tells me the RxJava 2 package names are the right target, not RxJava 3.

One alternative the code invites is to switch emissions to `postValue`, which is the safer choice off the main thread. I am deliberately not doing that. The comments in `verifyNationalId` rely on ordering: `saveNationalId` runs before "success" is posted, so observers already see the new ID. In `loadAccounts`, "success" is posted before the list. `setValue` keeps those emissions synchronous and ordered. `postValue` would make them asynchronous, and several posts to the same live data before the main thread runs would be coalesced so that only the last is seen. Keeping `setValue` is probably the faithful reading of `n`. I still need to confirm that the callbacks from the repositories arrive on the main thread, because `setValue` throws otherwise. The raw `(ResultCallback)` cast in `loadAccounts` looks unnecessary, but I will leave it for now so this stays a naming change.

The edge cases are mostly about not changing behaviour by accident. `loadNationalId` still reads the repository and emits whatever it finds, possibly null. `verifyNumber` must still emit false on the verify live data before the message. It must also still log the whole `apiError` through `AppLogger.forceVerbose`. When the user repository is null, loading is left at true and no request is made. That is the current behaviour, and I am not altering it here.

Beyond this file, the public getters change their declared return type to `MutableLiveData<...>`. Every fragment or activity that observes them needs its imports updated, and so does anything that calls `n` on them. The sibling view models get the same treatment: `UgcViewModel`, `ParentControlViewModel` and `VerificationViewModel`. `ParentControlViewModel` also moves from `l` to `LifecycleOwner`, from `k.f` to `Intrinsics.checkNotNullParameter`, and to `PersianCalendar`. `BaseViewModel.getDisposables()` probably returns a `CompositeDisposable` already, but that needs a look so that `add` resolves.

A test should pin down emission order and values with a fake `AccountRepository` and `UserRepository`, using an instant task executor rule. For a successful `verifyNationalId`, the national ID must be saved before "success" is observed. For `loadAccounts`, observers should see loading true then false, "success", and then the list. For `verifyNumber`, verify should be true on success, and false plus the error message on failure. An UNAUTHORIZED error should trigger `redirectToLogin()` in each of the three calls. Each returned disposable should end up in `getDisposables()`.